On the home screen's phone-consultation tab, the tip above the list keeps showing the old number of waiting calls after a phone order is accepted and removed from the list. The count should always match the rows actually waiting, so doctors aren't misled.

When a phone order is accepted, the success handler in HomeFragment removes the matching entry from orderMobileBeans, calls notifyDataSetChanged on orderMobileAdapter, and sends the "MessageFragment" broadcast. Nothing touches the count TextView in the tip, so it keeps whatever number was set when the list loaded. The list can be empty while the tip still reports one call. The simplest fix is to set count to orderMobileBeans.size() right after the adapter is notified, so the number always comes from the same list. I could reload the whole list or have a broadcast receiver update it, but that adds a request or a second path for one label.

In HomeTest I keep a reference to the LLTip view and check that count reads "1" next to the "条电话待咨询" text after the load. After accepting the order and MessageFragment becomes visible, the list should have zero rows and count should read "0". The same pass also resets rewardPage to 1 whenever the reward tab is reopened, which HomeRewardTest covers separately.